The Dashboard1Adp constructor takes nine list parameters named s through s9. The fields already have clear names, but the parameters do not say which list goes where. Callers pass them by position, so the order is easy to get wrong. The signature should show what each argument means.

Right now the constructor takes s, s2 up to s9 and stores them in this order: customerNames, serviceNames, dosDates, phoneNumbers, addresses, remarks, statuses, employeeNames, times. The lists are kept by reference and matched up by position, and the doc comment already warns that order matters. The opaque names mean a caller or reader has to look at the assignments to learn what goes third or fifth. I'm giving each parameter the same name as the field it fills. That means writing this.x = x, which reads plainly. I'm not reordering the parameters or adding a builder, so no call site changes and behaviour stays identical. The sibling adapters are getting the same naming cleanup, so the codebase stays consistent.

There is no runtime edge case here. The types stay raw ArrayList and the position order is kept. It still needs checking that every assignment is qualified with this, because a parameter now shadows its field and an unqualified assignment would do nothing. No test changes are needed beyond confirming it compiles and the rows still bind as they did before.